The amendment list's layout resources have generic names ("layout_container" for the row holder, "amendment" for the detail view). They are ambiguous beside other screens' layouts and could collide in resource merging. They should be renamed descriptively so each clearly belongs to the amendment adapter.

Right now AmendmentAdapter inflates two resources. In onCreateViewHolder it inflates R.layout.layout_container into a LayoutContainerBinding for the AmendmentViewHolder. During bind it inflates R.layout.amendment into amendmentDetailLayout through DataBindingUtil. Neither name says it belongs to this adapter, and "layout_container" in particular reads like a shared, reusable container. I'm renaming the XML files to amendment_adapter_holder_layout and amendment_detail_layout and updating both R.layout references here. Behaviour stays the same: same parent, same attach flags, same inflater.

The catch is data binding. Generated binding class names follow the layout file name, so renaming layout_container would normally turn LayoutContainerBinding into a new class. I want to keep the LayoutContainerBinding type here, which probably means declaring that class name explicitly in the renamed layout's data block. That still needs a look, along with the detail layout's binding type and any other code or layouts that reference either old name. A build plus a simple adapter inflation test should confirm that both layouts resolve and bind.